Two private helpers in the PlayerShip class have vague numbered names, updateLaunch2 and updateStop2. Readers cannot tell what these methods do without tracing them. They should carry names that describe their behaviour: the transform animation step and the escape-sequence update. Behaviour must not change.

updateLaunch2 updates the legs and, once isAnimFinished() reports true, flips facing at the end of the transform animation. It is really the transform step, and "Launch2" hides that. updateStop2 is the per-tick handler that the outer switch runs in case 4, before updateTargets. It switches on mode: in mode 2 it delegates to the transform step, and in mode 50 it checks for the end of an animation. That is the escape sequence, so I'll rename it updateEscape. The bare "2" suffixes suggest a sibling of updateLaunch and updateStop, which misleads.

Both methods are private, so only call sites inside this class need updating. updateLaunch2 is called from mode 2 in the earlier switch and from inside updateStop2. updateStop2 is called from case 4. I'll rename rather than inline, because the transform step has two callers. No logic changes, so compiling and existing gameplay behaviour are the check. A test would only confirm that the mode 2 and case 4 paths behave as before.